The view-binding classes and some activities look up view IDs as R.ViewIds.*, which is not where Android puts generated IDs, so they do not compile or resolve. The bindings, such as the dashboard top-category square binding, need to use the standard ID class so they work again.

The square category binding's bind method walks a missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the first missing view. Each ID is read from R.ViewIds: gradient_view, iv_dashboard_cat and tv_dashboard_cat_name. Android's resource compiler puts layout android:id values in the nested class R.id, so R.ViewIds probably does not exist and these references fail. The same wrong qualifier shows up in the circle variant, the other bindings and BarcodeScannerActivity's findViewById call, so the fix has to reach every such file, including some I still need to check.

I could add an alias class named ViewIds to R, but R is generated, so that is the wrong place. I'll change the qualifier to R.id and leave everything else alone. The lookup order and the break-on-null behaviour stay as they are, so the first missing view is still the one reported, and ivDashboardCat stays a plain ImageView. A build of the module shows whether any R.ViewIds references remain. A binding test that inflates each layout and calls bind without an exception would pin down that the IDs resolve correctly.